The phone verification flow represents numbers with the project's own `ParsedPhoneNumber`/`PhoneNumberHelper`/`PhoneFormat` wrapper. We want the start-verification task, along with the fragments and listeners that hand numbers to it, to use the standard libphonenumber types directly. That removes the extra layer and keeps every caller on one number representation.

Right now `StartVerificationTask` holds a `ParsedPhoneNumber` and builds its E.164 string through `PhoneNumberHelper.getInstance().format(phone, PhoneFormat.E164)`. The wrapper duplicates what libphonenumber already offers: parsing, validation and formatting. Switching only this task would break callers, because `PhoneVerificationFragment` produces the number, `VerificationStartListener` and `MainFragment` pass it along, and `SmsCodeFragment` formats it for display. So I'm moving the whole chain to `Phonenumber.PhoneNumber`, with formatting via `PhoneNumberUtil.getInstance().format(..., PhoneNumberFormat.E164)`. Swapping the type and the formatter is all this file needs. The constructor's shape and the E.164 output stay the same.

The other pieces also need checking. The parse catch becomes `NumberParseException`, and `PhoneNumberWatcher`, `LookupReachabilityTask` and `CountryPickerDialog` probably change to the library types too. `LookupReachabilityTask` still calls `PhoneNumberHelper.formatE164`, so that helper has to accept the new type. A test should confirm that a parsed number still yields the expected E.164 string for the start request.